Turning "launch at login" on or off in settings only saves the preference; the operating system's login entry never changes, so the app does not start at login as promised. Toggling the setting should create or remove the login entry right away, on each platform.

Today the setter J in the settings class f only stores launchAtLogin through set and does nothing else. The OS side is meant to be handled by repairStartupAutostart, which is being filled in to write or remove the Windows Run registry value, the macOS LaunchAgent plist, or the Linux autostart desktop file so that they match the stored preference. The setter therefore needs to call it after storing the value. The call is a suspend function that does file and process I/O, so I launch it on the class's existing scope rather than blocking the caller. Because it reads the preference back from prefs, it has to run after set.

A failure such as a missing reg tool or an unwritable directory should not crash the settings UI. I wrap the call in runCatching and log the message under an "Autostart" tag through the service logger, imported as AppLog, whose log function is c. Two quick toggles launch two coroutines. Both read the preference when they run, so they probably settle on the latest value. The function also skips rewriting an entry that already matches, so repeated calls are cheap. The accompanying test covers the function itself: it checks that the entry is created, left alone when unchanged, repaired when stale, and removed when the preference is off.